The STCY list adapter has three problems. When two adapters are alive together, such as on different view pager pages, they share one context and one method string, so the second adapter overwrites what the first one uses. Rows whose status is not "1" keep showing whatever a recycled holder last displayed. In view type "0", a phone number shorter than four characters crashes the list with StringIndexOutOfBoundsException. Each adapter should keep its own state, non-active rows should not show stale content, and short phone numbers should display without crashing.

Right now `context` and `method` are static fields in `STCYRecyAdapter`, so every new adapter replaces the values for all existing instances. The adapter takes a `mViewPagerType`, so several instances probably exist at once, one per page. That means an older adapter can load images through another adapter's context and act on the wrong `method`. Making both fields ordinary instance fields fixes this. I need to check the rest of the class for static methods or static inner classes that read these fields, because once they are instance fields those references will no longer compile.

In `onBindChildHolder` only rows with status "1" are filled in, and `holder.relat` is set to VISIBLE on that path. Other rows get nothing, so a recycled holder keeps the previous row's avatar, text and visibility. I could clear every field in the else branch, but hiding `relat` with GONE is simpler. The status "1" path already sets VISIBLE, so a holder reused later comes back correctly. I will keep the `setTag(position)` call before the status check, since `onClick()` casts that tag.

The masking in view type "0" takes `substring(0, 3)` and the last four characters. A phone shorter than four characters makes `phone.length() - 4` negative and throws. I will guard with `length() >= 4` and show the raw number otherwise. A 4-character phone still passes the guard, and its first three and last four overlap, which is odd but does not crash. Tests should cover: two adapters built with different contexts and methods, each keeping its own; a non-"1" row bound after a "1" row leaves `relat` GONE; and in type "0", phones of 3, 4 and 11 characters, where "12345678901" gives "123****8901".